The SNS home screen tests cover the timeline and ranking tabs, but nothing checks what happens when a user taps a photo in the timeline. We need a test showing that tapping a post's photo opens its detail view, and that the view shows the post's text, the poster's name and the comments already on the post. The test should also confirm that pressing send with an empty comment box does not send anything to the server. Without this, breakage in the photo detail flow or stray empty-comment requests could go unnoticed.

The test class already sets up users such as bob through signupSns. It has a post helper that uploads a small generated bitmap with a caption, and it has waitFor and adapters helpers to inspect list adapters in the activity's window. Text inspection goes through texts(View), which walks the view tree and collects the text of every TextView where isShown() is true. For the existing tab tests that is enough, because they only look at what is on screen.

The photo detail screen is a list too: the post row, the poster, then the comments. Once the detail opens, the comment row may sit below the visible area of the Robolectric window, or its row views may not yet be attached and laid out. Checking only shown TextViews could miss "nice shot". So I need to look at what the adapter produces, not only what is on screen. I'll add a rows(tab) helper. It goes over adapters(tab), calls getView(i, null, tab) for every position, and collects the texts of each row. For those freshly built rows the isShown filter has to be off, because detached views are never shown. Rather than write a second tree walker, I'll add a shownOnly flag to texts. The old one-argument texts then delegates with true, so existing callers behave as before.

To tap the photo I need the visible photo image view. A plain findViewById might return a view from a hidden tab or an off-screen row. So I'll add a shown(view, id) helper that does a depth-first search and returns the first view with that id where isShown() is true, or null. I'll use it twice: waitFor the timeline photo (R.id.sns_timelines_posts_row_photo_imageview) to appear, then performClick on it. Later I'll use it again to find the send button, R.id.sns_comment_send_btn.

Setting up the comment goes through the API directly, before the activity starts. Bob posts "with comments". I get the post's identifier from CameranApiClient.getTimelines, using a request built by a small timelineOf(who) helper that fills in the token and identifier "0". It is probably the first page of the home timeline. Then I call postComment with an ApiRequestSnsPostCommentDto and assert isSuccess. The imports for the comment and timelines request DTOs need adding. Since bob posted most recently, posts.get(0) should be his post, but that depends on this being a fresh user and a fresh server in each test.

After the click, I wait until rows(tab) contains "nice shot". Then I assert that the rows also contain "with comments" and "bob", so the detail shows the post itself and its author, not only the comment.

For the empty comment, I record server.lastRequest("/comments/add/v2") before clicking send. That is the request from the API call made during setup. Then I click send with nothing typed and idle the main looper so any posted work runs. Finally I assert that lastRequest is still the same object, using reference equality. If a new request were made, even an identical one, the check would fail. This assumes the comment input starts empty, and that lastRequest returns the same stored object when nothing new has arrived. I should confirm that in ApiServer.